In the list screens, the error layout is switched between states with bare integers: 1, 2, 3 and 4. A reader has to guess or hunt down what each number means, and some comments try to fill the gap ("2: loading state"). The calls should instead state the intended state by name: network error, loading, no data, or hidden. That makes each screen's loading and error flow readable and less error-prone when edited.

BrandDetailsListActivity uses setErrorType in three situations. The retry click sets 2 before calling loadingResponseTimeInfoList again. The success path sets 3 or 4 depending on mAdapter.isEmpty(). Both error handlers set 1, and only while bHasGetRightData is false. The same pattern repeats in CheckOtherEngineerMaintainListActivity, CreateInspectionActivity, RiskTimeLengthStatisticsDetailsActivity, SatisfactionStatisticsListActivity, BankContactsActivity and probably more screens. From the comments and call sites, the mapping reads as 1 for network error, 2 for loading, 3 for no data and 4 for hiding the layout. I should still confirm it against EmptyLayout's actual constant values rather than trust the comments.

I'll refer to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add per-activity helpers or a new enum. The constants belong to the class that interprets them, and the change should stay purely mechanical, with the same ints passed as before. None of the surrounding logic changes: the bHasGetRightData guards, the page increment and the retry reusing the current page and bPullDown all stay as they are. Each touched file needs EmptyLayout imported, if it isn't already, so it can be referenced by name. Behaviour doesn't change, so tests only need to confirm the same states still appear. Empty results show no data, a non-empty list hides the layout, a first-load failure shows the error, and tapping retry shows loading.